When the login screen is destroyed while the service agreement dialog is still open, the dialog is left attached to a window that no longer exists. Android then reports a leaked window, and the app can misbehave or log errors. The agreement dialog should close cleanly whenever the login screen goes away.

Right now, showServiceAgreement in LoginActivity builds a Dialog on activity2 with setCancelable(false). The only reference to it is the local variable dialog, and the activity keeps nothing. onDestroy does nothing except call super.onDestroy(). If the activity is torn down while the dialog is up, for example by a configuration change or the system finishing it, nothing dismisses the dialog. Because the dialog is not cancelable, the user cannot close it with the back button or a touch outside it either, so it is probably often still showing at that point and its window leaks.

I'll keep the dialog in a field, agreementDialog, assigned where it is created, and dismiss it in onDestroy before super.onDestroy(). I check that it is non-null and isShowing() so a destroy that happens before the dialog was ever created, or after it already closed, is a no-op. A test should rotate or finish the activity while the agreement is visible, then check that no leaked-window error appears and that a fresh activity still shows the dialog as normal.